The presenters' RxJava subscribers declare response types that no longer line up with what the parsers and views use. They expect nullable mutable lists and nullable payloads, while the views now take read-only `List<Charts>`. Callbacks should declare the plain, non-null element types so presenter, parser and view agree and the project compiles cleanly.

In EntryListPresenter the list request maps through `ArrayParse(Charts::class.java)`. Its subscriber is a `Consumer<Responde<MutableList<Charts>?>>`. The invite call maps through `BeanParse(Any::class.java)` into a `Consumer<Responde<Any?>>`. EntryListView's `onList` is moving to `List<Charts>`, and FriendPresenter and the ArrayView implementers are making the same shift. So the mutable, nullable type arguments are now the odd ones out. The parsers probably emit `Responde<List<T>>` and `Responde<T>`, so the consumers should say exactly that.

I'm keeping the nullability on the outer `Responde?` in `accept`, because the bodies already guard with `it?.code` and `t?.code`. I only drop it on the type argument. I could cast at the call site instead, but that just brings back the unchecked cast ChartsActivity is getting rid of. The EntryListActivity still copies rows into its own mutable `mUsers`, so taking a read-only list costs nothing. A compile check, plus a check that `onList` still appends items on a success code, covers it.